The scroll menu class no longer builds. The classes it calls into have moved on: the main game's images, sprite and level-state arrays, the engine's hit-test helper and mode flag, the config's demo message and the countdown helper all now go by different names, and the menu still uses the old ones. Bring the scroll menu in line with those classes, with no intended change in behaviour. The scroll bar, arrows, level icons, selection markers, tap handling and the timed transition out of mode 4 should work as before. Until this is fixed, the menus and level select cannot be built at all.

The scroll menu reaches into several other classes. During update it polls a timer in mode 4, starting it with ScrollMenu.timeout if it is not idle and moving to mode 6 once it finishes or the caller forces it. During paint it draws a framed scroll area from three track images, up and down arrows, a per-level status icon on screen state 39, and a selection marker on both sides of the chosen line. During pointer handling it hit-tests the arrows and the visible lines, and sets a flag on MainGame when the selected line is tapped again. Each of these goes through a static field or method on MainGame, GameEngine, GameConfig or the timer class. The names these references use have changed in those classes, and the timer class itself has been renamed, so these references are now unresolved.

The fix is to point each reference at what the owning class now provides. MainGame exposes its images as imageA through imageH and its marker sprite as animSprite. Going by how each old name was used, the track top is imageA, the filler strip imageC and the bottom cap imageB. The up and down arrows are imageD and imageE. The unavailable, cleared and not-cleared icons are imageF, imageG and imageH. The level arrays are levelAvailable, levelDone and levelCleared. The tap flag becomes leftPressed. On GameEngine, hitTest becomes isInside and the flag that hides the level-state icon becomes demoMode. The timer becomes Countdown, with isFlagSet and tick in place of isIdle and advance, and the demo banner text becomes GameConfig.demoString1. Adding forwarding aliases on the other classes would also make things build, but it would keep two names for each thing. The other classes are already renaming their own callers the same way, so matching them here keeps things consistent.

The selection marker changes the most. The old object offered draw and getOffsetX. AnimatedSprite offers paint and getWidth, so the left marker is now pulled back by the sprite's width. That is probably what the offset meant, since it places the left marker flush against the text. I still want to check AnimatedSprite's paint anchor and compare the drawn position on a real menu before I trust it.

Some things stay exactly as they are: the geometry constants, the loop that tiles the filler strip while n8 is below height2 minus 10, the colours, and the order of checks in the level-icon block. The down arrow's x position is still computed from the up arrow's width, both when drawing and in the hit test. If the two images ever differ in width that would be off, and it deserves its own look rather than being folded into a rename. The hit tests read image.getWidth on the Glyph objects, so Glyph still needs a public image field. I have to confirm that, as well as confirm that levelDone exists on MainGame and that Countdown keeps the slot-plus-delta signature used here.

Other callers outside this class probably still use some of the old names too. The other renames elsewhere suggest they are being updated together, but any leftover reference will show up at build time. The demo string lookup stays behind GameConfig.featureFlags[2], as before.

For checking, a successful build of the whole project is the first gate. After that, the level-select screen needs a look. An unavailable level should show imageF. An available and done level should show imageG or imageH, depending on levelCleared, and only when demoMode is off. A test should also confirm that tapping the arrows changes scrollOffset, and selected too except in mode 2, and that tapping the already-selected row sets leftPressed. Mode 4 should still reach mode 6 when the countdown expires.